The permission base activity no longer matches the permission helper and logging classes it depends on. It still uses the old helper package and the old logger, and calls helper methods for reading the pending request, handling results and handling the return from settings that the helper no longer offers. The activity should build again against the current helper and logger. Runtime permission results and the return from the settings screen must still reach the helper while a request is pending, so subclasses keep working.

Today PermissionActivity imports PermissionHelper and Logger from app.ui.base packages. It forwards onRequestPermissionsResult only when permissionHelper2.getRequest() is non-null, and then calls handleResult. It also overrides onActivityResult and calls handlePermissionSetting when requestCode is 401. handlePermissionSetting logs through Logger.log and calls handleSetting. The helper now lives at app.dialog.PermissionHelper and is built on RxPermissions. It exposes a callback property with a private setter, which requestPermissions sets, and Java sees it as getCallback(). So I use a non-null getCallback() as the "request in progress" check in place of getRequest(). I forward to the helper's onRequestPermissionsResult and call handleSettingResult from handlePermissionSetting. Logging moves to AppLog.logger.e with the same message text.

I'm dropping the onActivityResult override together with its Intent import. handlePermissionSetting stays an override, so I expect the return from settings to reach it through the base class. That is probably the new activity-result listener fan-out, but I still need to check that something really calls it for request code 401. Otherwise the return from settings would be silently lost. The null check in onDestroy stays as it is, so late callbacks after destroy are still skipped. A test should check three things: a result with no pending callback is ignored, a result with a pending callback reaches the helper, and the return from settings ends up in handleSettingResult.